Two faults need fixing. The media duration text wraps hours at 60, so very long items show the wrong hour count. When the Avcp service fails to start, the code still marks it started and asks it for the virtual directory interface. The server URL is also cached as built even when the address or port lookup failed. That leaves a broken URL in place for good. The hours should be shown in full, and the URL should be built again until both values are read.

In the duration formatter, minutes are correctly taken modulo 60, but hours are also reduced with hour % 60. Hours have no upper unit here, so 60 hours or more wraps back toward zero. I'll use the full hour value. The nearby check that returns null for positive input under 1000 ms is a separate matter and I'm not touching it. A test should confirm that durations of 60 and 61 hours or more print the true hour count, and that ordinary durations format as before.

In the URL builder, the "started" log, setting mAvcpstarted = true and fetching the VirtualDirectory interface all sit after the try/catch. A DlnaException from mAvcpSdk.start still falls through to them. I'll move those three steps inside the try, and set mVdInterface to null in the catch. The later null check then skips the lookups, and the code that stops the service is probably not run against a service that never started. It still needs a look whether that stop path relies on mAvcpstarted.

The bigger problem is that mBuildUrlDone becomes true unconditionally. After one failed lookup, the URL holds a null address or a zero port for the rest of the run. I'll set it only when IPString is non-null and portNum is non-zero. The URL is still assembled and returned either way, so callers behave as before, but the next call tries again. I'll also update the comment above the lookups to say this. Tests should cover a start failure, a failed address or port lookup that leaves the flag false and retries on the next call, and a success that caches the URL.